The multi-video picker screen still talks to its libraries through short, unreadable names. Image loading is a chain like d.b.a.b_2.c(context).a(...).a(view), and adapter refreshes reach into the adapter's internal mObservable field instead of going through the adapter's own notification methods. This makes the screen hard to read and to maintain. It also depends on internals that a normal library build may not expose. The screen should use the ordinary public APIs for loading thumbnails and refreshing the grid and picked strip. Its behaviour should stay exactly as it is today.

This activity has two adapters. VideoAdapter is the four-column grid of available videos, and the picked adapter is the reorderable strip. Both load preview thumbnails with the chain d.b.a.b_2.c(context).a(uri).a(imageView). Both refresh by calling mObservable.notifyChanged() or mObservable.notifyItemMoved(src, dst) directly on the adapter's observable. That happens when the grid is first filled, when a picked item's delete button is tapped, when a grid cell is toggled, and when the drag callback swaps two strip items. The project probably compiles only because that field happens to be reachable. The image-loading chain is opaque; from its shape it reads as Glide's with/load/into. The related screens (the fragment, the preview activity, and the player listener) are being moved to Glide, ItemTouchHelper, ViewModelProvider and the ExoPlayer names in the same pass, so this file should match them.

I'll import com.bumptech.glide.Glide and use Glide.with(context).load(Uri.fromFile(new File(path))).into(holder.previewImage) in both onBindViewHolder methods. The Uri construction stays as it is. Every mObservable.notifyChanged() becomes notifyDataSetChanged(), and mObservable.notifyItemMoved becomes the adapter's own notifyItemMoved. These public methods dispatch to the same observable, so behaviour is unchanged. I won't narrow full refreshes into item-range notifications here. The delete and toggle paths refresh both adapters on purpose, so the grid's selection masks stay in step with the strip. A finer-grained update would be a separate change with its own risk.

The edge cases I'm keeping as they are. The delete handler uses getAdapterPosition() at click time because items may have been dragged since binding. The move handler only swaps when both src and dst are below videos.size(), and it still calls onItemCleared afterwards. The duration label still adds 500 ms before formatting. The helper l (d.c.b.c.d.q.l) stays as it is; its name is unclear, and renaming it is out of scope. The ItemTouchHelper import already exists in this file. Other files in this pass also move to public names, including the fragment's drag helper, the player listener and the preview activity's setter fields. Their consistency with this screen still needs a look.

A test should check three things. Picking and deleting videos keeps the strip and the grid masks consistent. Dragging within the strip reorders the backing list and the visible order together. Thumbnails still load for file paths.